The class that holds a private group's membership policies is called GroupAcl2. That name is easily confused with the wire-level GroupAcl, and it does not say what the class actually holds. It should be renamed across the codebase to a name that describes a set of membership policies, with no change in behaviour, so readers can tell the two types apart.

Today GroupAcl2 stores GroupMembershipPolicy entries keyed by PrivateMembership ordinal. Its applyAcl reads a wire GroupAcl and returns this, and its toAcl builds a wire GroupAcl. GroupAcl is the serializable wire message, so the shared "Acl" stem plus a version-like "2" suggests the class is a newer wire format, which it isn't. I'm renaming it to MembershipPolicySet. Renaming GroupAcl instead would touch the serialization layer, and a typealias would leave both names in use; a straight rename is cleaner.

In this fragment that means updating the import, the type of the groupAcl property, and the type on the lambda parameter passed to GroupManager.fetchGroupMemberships. The callers also have to change: fetchGroupMemberships itself, MembershipPolicyFactory.buildPolicies, PrivateGroupDAO, the NetworkUtils and Network send methods, and the doc comment on GroupAcl that names the class. A test only needs to confirm that everything compiles and that behaviour is the same, including updateAllowAddSwitch regardless of whether the fetch finishes before or after the view is created.